InputChecker and NoLeadingZeroWatcher each care only about the text after it changes. Yet both carry empty beforeTextChanged and onTextChanged stubs just to satisfy the listener interface. That boilerplate is noise. These watchers should declare only the callback they actually use, with no change in behaviour.

InputChecker implements TextWatcher directly. Its real work happens in a method that runs once at the start and again after each change: it checks whether every watched TextView holds non-blank text and reports that to mListener through allFieldInput. The other two callbacks exist only because the interface requires them, and their bodies are empty. NoLeadingZeroWatcher has the same two empty methods. The project already has TextWatcherAdapter in the common UI module. Extending it lets each class override just afterTextChanged. I prefer that over keeping the stubs or adding a new local base class, because the shared adapter already exists and a second one would duplicate it.

I should confirm that TextWatcherAdapter's before and on callbacks really are no-ops, since otherwise behaviour could change. I also need to check whether any caller depends on InputChecker being a TextWatcher type. It still is one through the adapter, so passing it to addTextChangedListener keeps working. The TextWatcher import goes, and the adapter import comes in. A test should pin down that allFieldInput still fires with the correct value after edits, including text that is only blanks.